In the simplified home list, long-pressing a card on a camera row does nothing. Long-pressing the row itself opens the home screen's card menu for that camera. The card should do the same, so users get the menu however they long-press.

DeviceActionHandler is the multi-role listener: its `kind` field picks the branch and the meaning of its slots. Today it implements the index click listener and handles kinds such as the room selection, which sets RoomAdapter.selectedPosition and refreshes. Nothing in it answers a long press coming from a camera row's card list in HomeSimplifyAdapter, so that gesture is dropped. The neighbouring classes are being given similar HomeSimplifyAdapter roles: o00Ooo_2 for card taps, ListCallback for NVR params, and OpenHelperConfig for music actions. I want the card long press to reuse the same handler rather than a new listener class.

I plan to have the class also implement OnIndexActionListener and add a kind 9 branch. It calls the adapter's homeFragment?.onCardClick with the camera, the DeviceViewHolder3's rootView and its cardList, which is the row's own long-press target. That means the constructor building kind 9 must store the CameraInfo in primary, the holder in secondary and the adapter in tertiary. Those casts must match. A null homeFragment simply does nothing because of the safe call. A test should check that a kind-9 long press reaches onCardClick with that row's camera, root view and card list.